When CT_ImageData.serialize hits an exception, it prints to stderr and returns as if nothing happened. The caller then keeps writing into a part whose start tag may still be open, and the output comes out broken. The failure should reach the caller so a half-written part is not silently carried forward.

Today serialize in CT_ImageData wraps the whole write in a try block. The catch prints "CT_ImageData" and the exception to stderr and swallows it. The comment already admits the start tag may be left open. Because nothing propagates, the caller can't tell that the element was cut short, so whatever it writes next lands inside a malformed tag. I want to keep the stderr lines, since existing logs may depend on them, and then rethrow. The method's signature declares no checked exceptions, so I'll wrap the cause in a RuntimeException with the same "CT_ImageData" message rather than change the override's signature. I'll also reword the comment so it describes the new behaviour.

Callers that relied on the silent return will now see an unchecked exception. Other element classes probably follow the same swallow pattern, and their callers still need a look. A test should force a failure, for example by passing a wrong element type so the cast fails. It should then check that a RuntimeException comes out with the original exception as its cause.